SupportPopupHub's members have vague names. It is unclear which stream carries the popup state and which carries the dialog result. We want the hub's members renamed so the names say what each one carries, and every caller, including the title detail view model, kept in step.

In the title detail view model, ticketInfoLiveData has two sources, SupportPopupHub.popupState and titleLiveData. An emission from either one reruns a TitleDependentObserver. Separately, SupportPopupHub.popupEvent is passed through com.facebook.appevents.i_2.q with ValueMapper(22). What that helper does is unclear, but it seems to observe or map the stream. The hub's members are being renamed to support-specific names. OkDialogHandler already moves from resultData to supportResultData. So this file's two references have to follow: popupState becomes supportPopupEvents and popupEvent becomes supportResultEvents.

I am keeping the wiring exactly as it is. Only the referenced names change. The same observers, FunctionObserver(12, …) wrappers and ValueMapper indices stay. Any other callers of the old hub members probably need the same update, so I'll search the project for them. A test should check two things. First, emitting on supportPopupEvents or on titleLiveData still triggers the ticket info observer. Second, posting a result through OkDialogHandler still reaches the supportResultEvents path and clears pending events.